In the weekly booking panel, when a booking offers neither 签到 nor 签离, the panel hides the 取消预约 control instead of the empty sign control. Users then cannot cancel a booking they are allowed to cancel. The panel should hide only the sign control, so cancelling keeps working.

The panel chooses its sign label from is_show_qiandao and is_show_qianli, and 签到 wins when both are "Y". But each branch sets the visibility of R.id.cancel_yuyue, not of the text_qiandao view whose label the first two branches set. When both flags are "N", the else branch sets cancel_yuyue to GONE. The 取消预约 control disappears even if is_show_quxiao is "Y", and the stale sign label stays visible. The visibility calls simply target the wrong view. The fix is to point all three at text_qiandao and leave the flag order and labels as they are. Cancel visibility is probably governed by is_show_quxiao elsewhere, which I still need to check.

A test should load one booking with is_show_quxiao "Y" and both sign flags "N", then tap its icon. It should assert that text_qiandao is GONE, tap 取消预约, and check that the yuyue_delete request carries the booking's yuyue_id.